The comments in the main menu screen describe behaviour that the code does not have. They say item 4 is gated per current user and that navigation passes the current user id. The code actually uses the current game. The comments should say what the code does so future readers are not misled.

In onShow, item 4 is enabled or disabled from Codec.canPlay(Game.currentGame). The comment above it says "for the current user", which is wrong, because the check is tied to the game. The comment on the switch in the selection handler also says every navigating case passes the current user id. Yet what the cases pass is, probably, the current game, as in the Game.sendRequest calls. Before I rewrite that line I still need to check the arguments in each case. For case 3 I want to state more plainly that it invites a player through Platform.invite and does not navigate.

This is a comment-only fix, so no behaviour changes. I considered whether the code should instead pass a user id, but the comments are what is out of step, so I am correcting them and leaving the logic alone. The onSelect re-check of canPlay stays as documented. There is nothing for a test to pin down beyond confirming that the code compiles unchanged.